Asking the SDK to show the remembered accounts doesn't reliably open the remembered-accounts page while a player is logged in. The login screen opens instead, and it may just log the player straight back in. The channel user's switch-login also does nothing. Showing history users should open the remembered-accounts page, and choosing an account there should log in once more. Switch-login should open the game's switch page and pass its login result to the game.

Right now `SDKBridge.doShowHistoryUsers` only calls `CPSDK.login()`. With a session still active, the login screen probably does not open on the remembered-accounts page. The existing Unity test only checks that `run.startedLogin()` is a `LoginActivity`, so it never proves the history list appears. I'll call `CPSDK.logout()` before `CPSDK.login()` so the screen opens on the remembered accounts. I'm doing it here, not inside the login screen's own logic, because that keeps the plain login path unchanged. Separately, `BarleyGameUser.switchLogin()` is an empty body. I'll have it delegate to `LoginManager.getInstance().switchLogin()`.

The logout now happens inside show-history, so the callback counts in the Unity test shift. ReqShowHistoryUsers probably produces the first LogoutCallback. The test should await `HistoryAccountFragment` on top of the started login, click `id_tv_long_btn`, and expect exactly two LoginCallbacks, which confirms one fresh login and no auto-login. After that, ReqSwitchLogin should bring LogoutCallback to 2 and ReqLogout to 3. A separate test needs to pin down that `IWGAMESDK.switchLogin()` starts the side activity loading the game-switch-account URL. It also needs to check that a 3004 bridge message carrying another player's data reaches the game as a second loginSuccess with that player's pubToken.